The music trim screen misbehaves around playback and conversion. When trimming fails, the progress dialog closes with no feedback, so the user doesn't know to retry. Leaving the screen before playback is prepared can crash. The player used to measure the trimmed file is never freed. All three should be fixed.

Right now, on success, the activity reads audioPlayer.duration, truncates it to whole seconds and returns it with the converted file's path through setResult. It never releases audioPlayer, so that player's resources stay held after we've taken what we need. I'll release it right after reading the duration and before setting the result. Nothing later in that success path should touch it, but that's worth a quick check. onFailure only logs and dismisses pDialog, so the user is left guessing. I'll show a short "Please try again" toast using mActivity as the context.

clearMediaPlayer calls stop() whenever mediaPlayer is non-null. If the player was never prepared, stop() throws IllegalStateException. I'd rather not track prepared state with an extra flag, so I'll catch that exception around stop() and still call release() and null the field. A test should clear an unprepared player without crashing, and a failed conversion should show the toast.